The screens that host help and sign-in pages, and the device-selection flow, call the shared data and WebView helpers under names that no longer agree with one another. One screen classifies links with one helper name and another screen uses a different name for the same check. The settings lookup and the input-struct factory also carry vague names. The call sites should use one consistent, descriptive set of helper names across all these activities, including the device-selection screen, so the project builds and readers can tell which helper runs. Link handling, the setting-6 gate and the per-modal input struct must behave exactly as they do today.

On the device-selection screen, each time the register modal opens, a fresh input struct comes from `DataUtil.createInputStruct()` and is handed to the modal. When the user is not signed in, the page is refused with error 1004 only if `DataUtil.getSettingValue(6) == 1`. Both WebView overloads, the request-based one and the string-based one, classify a link against the help URL with `WebViewUtil.compareUrl`. SAME, ANCHOR_INSIDE and UNDER_URL stay inside the WebView. Anything else sets `isOpenExternalApp`, and the code then asks `WebViewUtil.createExternalIntent` for an intent.

The need is naming, not behaviour. The same link classification is reached as `compareUrl` in some activities and as `checkUrlType` in the scan-pairing screen. "Setting value" also says nothing about which settings store it reads. I am settling on `checkLinkType`, `createIntentForLink`, `getAppSettingValue` and `createDefaultInputStruct`, and pointing every caller at them. The helper classes themselves probably need their declarations renamed to match. I still need to check those and any other callers in the files not covered here, because a missed caller breaks the build rather than failing quietly.

I am not adding wrappers or keeping the old names as deprecated aliases. The rename is mechanical and touches only internal helpers, and keeping two names for one check is exactly the confusion I want to remove. The sibling activities (cloud sign-in, terms of use, scan pairing) get the same treatment at the same time, so no screen is left on the old names. The scan-pairing allow-list check also gets its new name there.

Each call site keeps its arguments and its surrounding logic unchanged. That covers the comparison against 1 for setting 6, error code 1004, the set of link types that stay in the WebView, and the null check on the intent before launching it. I have to confirm that the renamed classifier still returns the same enum constants the switch statements depend on. I also have to confirm that `createDefaultInputStruct` really builds a fresh instance each time. The modal relies on a new struct per open, and the callbacks return early while it is null. A test should pin down three things. First, each link category leads to the same load-or-hand-off decision for both overloads. Second, setting 6 equal to 1 still shows the 1004 dialog when the user is signed out. Third, reopening the register modal yields a new input struct each time.